Several things go wrong in the fishing game. Returning from the score screen to the fishing scene can fail, because the scene's animation frame counter is left where the score screen's net animation stopped. Beyond that, some per-round and per-cast resets don't take effect: a new round in state 55, a new cast into state 52, and the swipe-scrolling list all write to values the game never reads. As a result, a cast or round may not start fresh, and swiping may not move the list. Each cast and round should start the way the first one does, and swipes should scroll.

The first problem is in the branch that returns to the fishing scene after the score screen. That branch clears animTick, rewardCount and rewardTimer, but it leaves frameIndex alone. The score screen's net animation drives frameIndex up to 11, while the scene has only five frame bitmaps. The first scene frame drawn after the return can therefore index past them. Clamping at draw time would hide the symptom, but the clean fix is to do what entering the scene does: set frameIndex back to 0 together with the other counters.

The other problems share one pattern. A reset or update is written to a field that, as far as I can tell, nothing else in the class reads. The logic that actually runs probably reads a different field. bonusTimer is only ever set to 0 when a new round is set up for state 55, so that round's timer is most likely cooldown. stageIndex is set to 0 and then used once to index patternTable[level - 1]. The round's progress through that row is probably tracked by phase, so after a round the next one would not restart at the first entry. count1 is zeroed when the cast enters state 52 and is never read. The count that state 52 steps through is probably roundTimer, which would explain why a second cast may not fall as far or as long as the first. I still need to check each of these readers before I rely on them.

The swipe list follows the same pattern. The move handler steps scrollIndex up or down by one per band test and clamps it to 0..maxScrollIndex. What the list is drawn from is probably cooldown, so swipes set pendingResult and scrollIdle but never move anything on screen. I want the move handler to step the value that is actually read. I prefer that over adding copies between fields, because two fields holding one meaning is how this went wrong in the first place. The catch is that the touch-down branch of that state currently sets cooldown = 0. If cooldown becomes the scroll position, every new touch would snap the list back to the start. So that reset has to go to the timer the state really uses, which is probably resetTimer, and I need to confirm that against how the state reads it. I'll also update the comment above the move handler so it names the field that now moves.

Once every write points at a live field, bonusTimer, stageIndex, count1 and scrollIndex are left unread. I'll remove their declarations rather than keep them as dead state. The comment before the patternTable read has to name phase, but its point still holds: level must be at least 1, and the read takes the first entry of the row because the index was just set to 0.

There are edge cases in the scrolling. The clamp must still stop at maxScrollIndex going forward and at 0 going back. The horizontal and vertical band tests can both fire on one event, so one move can still step twice, and the vertical pendingResult still overwrites the horizontal one. For the scene, frameIndex must be 0 before the first scene draw, whatever value the score screen left.

Tests should play through the real screens. A cast by tap and a cast by flick should each land where aimed and drop the same distance as a first cast, which is six drops of 20 from -10, even when it is not the first cast. Going through the score screen and back to the scene should draw without failing. A later round should read the first pattern entry again. Swiping in each band should move the list by one, stop at both ends, and leave the position alone on a new touch-down.